The test class has two near-identical polling loops around the Facebook SDK's real-time callbacks. One waits for a started activity and the other, in the @After hook, waits for the SDK to finish. Both idle the main looper and sleep, each with its own copy of the bounds. Keep one shared wait, so the timeout and the idling stay consistent and later waits don't copy the loop again.

awaitStart idles the main looper up to 200 times with 50 ms sleeps, returning as soon as started(activity) is non-null, and otherwise throws an AssertionError. awaitFacebookSdk in the @After runs the same bounded loop while facebookSdkRunning() is true, and gives up quietly when the bound runs out. Besides the stop condition, they differ in what happens when the bound runs out and in whether the condition is checked before or after idling, so I'll pull the loop into one static await that takes a BooleanSupplier. It idles, checks the condition, sleeps, and returns whether the condition came true within the bound, which the doc comment calls 10 s at most. A boolean result lets each caller decide whether a timeout is a failure.

awaitStart then asserts on that result with the same message text. The @After ignores it, as it does now. One subtlety is that started(activity) probably consumes the next started intent, so I can't call it inside the condition and again afterwards. I'll poll with shadowOf(activity).peekNextStartedActivity() and call started only once the wait succeeds. That is worth checking against how started is written. Existing tests that use awaitStart should still pass unchanged, and a test that starts nothing should still fail with "nothing was started within 10 s".